In the volume-swap code, the list of a book's volumes fetched for renumbering is called `selectedVolumes`. That suggests a user selection, but it actually holds every volume of the book. The same kind of vague or misleading naming shows up across the codebase. Readers need names that say what the data is.

When two volumes share the same `order`, the swap fetches all volumes for `volumeA.bookId` through `volumeDao.getVolumeByBookId`. It finds the indices of A and B, builds a swapped list with `getItemSwapped`, and renumbers in gaps of ten. The local holding that fetch is called `selectedVolumes`, yet nothing is selected. It is simply the book's volumes. I'll rename it to `bookVolumes` so the name matches the query. I prefer that over something generic like `volumes`, which could blur with the `volumeA`/`volumeB` locals.

This is a pure rename. The `return@withTransaction` on a null result stays as it is, and so do the index lookups and the renumbering. No test behaviour should change, so the existing swap tests only need to keep passing. The same pass covers other unclear locals elsewhere, such as `red`, `backUp`, `volumnIndex` and single-letter lambda parameters. Each of those also keeps its logic unchanged.